Two helpers in the EBookUtils utility class carry misleading local names. The crouton helper takes a Fragment but calls the parameter "activity", so the code reads "activity.getActivity()". The HTTP post helper keeps the decoded response body in a variable called "flag", which suggests a boolean status rather than returned text. Please rename these so the code says what it holds. Behaviour and public signatures must stay exactly the same for callers.

showCustomViewCrouton takes a Fragment named "activity". It inflates the custom crouton layout through that fragment's host activity and applies the large text appearance to the message TextView. It then calls Crouton.make with the host activity and the fragment's root view cast to ViewGroup. Reading "activity.getActivity()" and "activity.getView()" makes a reader wonder whether an Activity is being passed, when it is really a Fragment. I'll rename the parameter to "fragment" and update each use in the method: the inflater lookup, setTextAppearance, and both arguments to Crouton.make. Java parameter names are not part of the method signature, so callers are unaffected. I'm not changing the parameter type or adding an Activity overload, because this is only about clarity.

In postMethod, the local "flag" starts as null, is assigned the writer's contents, is then URL-decoded as utf-8, and is returned. If an exception is caught before the first assignment, it stays null. I'll rename it to "result" in its declaration, both assignments and the return. The null-on-failure path and the decode step remain exactly as they are. There is no new behaviour to test. A compile plus the existing callers of both helpers should be enough, and it may be worth confirming that postMethod still returns null when the request throws.